After the app is recreated, for example after rotation or process death, the news pager can show blank or wrong pages. Pages that the system restores are discarded in favour of separately held fragments that were never attached. Restored pages should be the ones displayed, keeping the arguments they already have.

Right now instantiateItem calls super.instantiateItem, throws the result away, and returns the entry from the fragments list for that position after giving it a fresh argument Bundle (url and the column data). FragmentStatePagerAdapter already either returns a restored fragment or gets one through getItem, and it adds only a fragment from getItem to its transaction. So when it restores a page, the page on screen is not the object the adapter hands back to ViewPager. The list's fragment may never be added at all, which probably causes the blank pages after recreation.

I'll keep the fragment that super returns. If it is already added, I return it as is and leave its arguments alone. Setting arguments on an attached fragment fails, and the restored ones are still valid. Otherwise I go on building the Bundle for that fragment. It is probably the one getItem returned, but I need to check that getItem still hands out the list entries. A test should recreate the activity and check that each visible page is the instance that was restored, with its original url and column.